The authentication code selection screen has two faults. When the follow-up check succeeds, it always opens the next screen flagged as an upgrade code, even when the user picked an ordinary code, so the next screen behaves wrongly for those users. Also, a pending code-consumption request keeps running after the user leaves the screen, which can show loading or dialogs on a destroyed activity.

Right now, on a successful response, the activity launches UeAuthenticationCodeSelectActivity with the "isUpCode" extra hard-coded to true. The class already keeps mCodeType, commented as the upgrade code flag, to track which kind of code is selected. So the fix is to pass mCodeType through instead of the literal. Then a normal code reaches the next screen as non-upgrade. I still need to check that mCodeType is set correctly on every path that can reach this call, and that the receiving activity reads the extra the way I expect.

For the lifecycle problem, the Observer that consumes the code calls showLoading in onSubscribe, but nothing holds onto the Disposable. I'll keep it in a field, mUseUpCodeDisposable, and dispose it in an onDestroy override before calling super, guarding against null and already-disposed. I'm choosing a single field over a CompositeDisposable because only this one call needs it right now. The other request in the file, the one whose onSuccess launches the next screen, is probably worth a look for the same problem. A test should check that the extra follows mCodeType for both values, and that destroying the activity mid-request prevents any callbacks from firing.